The DOM location type is being renamed from DomNodeLocation to DomLocation, and the indexed node type from IndexedDomNode to DomLibraryChild, with getIndexList2 becoming getIndexList. The xpath node sets, UnionNodeSet among them, still refer to the old names. They need to build against the renamed DOM API while their iteration and ordering behaviour stays the same.

UnionNodeSet refers to DomNodeLocation through its import and in its public contract. firstNode, restart and nextNode() all return it, and the protected nextNode(SListIterator) returns it too. Inside firstNode the running minimum (minNode) and the node pointer are typed as DomNodeLocation while it looks for the earliest first node across the member expressions. Once the DOM package renames that type, this class no longer compiles. The fix is a mechanical swap to DomLocation in the import, the return types and the locals. The logic stays as it is: firstNode still takes the document-order minimum over the first nodes of all expressions, nextNode(SListIterator) still skips empty expressions and returns null when they are used up, and restart still clears currentSet and index.

I could keep a deprecated alias for the old type, but changing every use at once keeps the xpath code consistent, and no half-state is left in place. Every NodeSet subclass has to change together, since they override the same signatures: EmptyAxis, SelfAxis, NumericFilter, the null name tests, LocationIteratorNodeSet and IndexLookupAxis. IndexLookupAxis also moves to DomLibraryChild and getIndexList. A test should confirm that union results and their document order come out the same after the rename, including when some member expressions are empty.